The message box screen no longer compiles against the current SDK and app modules. The shared message audio player has been renamed, and the message list tab view now lives in the gsui message view package. The fragment still points at the old names. Related message actions also use outdated service APIs. The fragment should build and behave as before: audio stops and its cache clears when the view is destroyed. Other code also needs to be able to ask the fragment to display a given list of tabs.

MsgBoxFragment imports AudioPlayer from the msg_audio_player package and MsgListTab from the msgbox view package. In onDestroyView it calls AudioPlayer.getInstance().stop() before clearing AudioPlayerCache, so playback does not continue after the screen goes away. Both of those references are now stale. The player class in the SDK is MsgAudioPlayer, and MsgListTab has moved to com.peltelin.driver.gsui.msg.view. The fix is a straight rename of the import and the call site. I keep the order of stop, then cache clear, then hideLoading, then super, so teardown works the same. AudioPlayerCache keeps its name and package, so it stays as is. I should check that MsgAudioPlayer still offers a singleton getInstance() with stop(). I also need to confirm that the relocated MsgListTab has the same API this fragment uses.

showTabs is private today. Code outside the fragment, probably in the new gsui layer, needs to push a tab list in directly instead of going only through the loader. So I make it public and leave its body unchanged: it hides the empty state and shows the tabs. Nearby, MsgAction has to move from WebPage.Options to WebPageParams.Options, and from getOrderHelper().openOrder to getServingHandler().enterServing. A test should confirm that destroying the view still stops playback and empties the cache.